The call screen code is hard to read because of meaningless local names. In CallActivity the match-call branch keeps the channel name in `chan`, and the inflated layouts are held in `view1` and `view2`. Related call handlers have the same problem, with names like `callingHolder3`, `manager` for a call state, `t` for event params and `str` for an event name. Maintainers want these locals to say what they hold, so call-flow code is easier to follow and review. Runtime behaviour must not change at all.

In CallActivity's initView, when `isMatchCall()` is true, the channel name from `CommonCallManager` goes into `chan`. That value is logged with `calleeId` and passed to `twoStartCall(calleeId!!.toInt(), chan)`. In the else branch, `layout_make_call` is inflated into `view2`, wrapped in `MakeCallHolder`, and added to the root with match-parent params. Later in the file, `layout_calling` is inflated into `view1` for `CallingHolder`. The numbers in `view1` and `view2` tell the reader nothing, and they even run opposite to the order the code runs in. So I'll name them after their layouts: `makeCallView`, `callingView` and `channelName`.

This is a pure rename. Each variable is local and used only a few lines from where it is declared, so no scope or shadowing problem arises. `channelName` probably does not clash with anything in that block, though I should check that nothing in the enclosing scope already uses the name. I'm keeping the existing `calleeId!!.toInt()` call and its comment as they are. Its crash behaviour on a null or non-numeric id is a separate concern and is out of scope here.

The same cleanup applies in the other call-related files. In the click listeners I'll rename `callingHolder3` and `callingHolder2` to `callingHolder`, and `manager`, which actually holds a `CallProcessEnum` state, to `callState`. The `customerHangUp*` names become `hangUp`, `hangUpTip` and `dialog`. In CallManager, `t` becomes `eventParams`, the `ca` lambda parameter becomes `view`, and `str` becomes `eventName`. `reportCallEvent`'s parameter rename matters only if a caller passes it as a named argument, so I'll search for that. Beyond compiling, there is little to test. A useful check is that the `finish_call_reason` and `client_`-prefixed channel event keys stay byte-for-byte the same, since `client_$eventName` must still expand to the same strings.